The BLE manager leaves callers hanging in three places. Re-initialising it drops tracked connections without closing their GATT handles or cancelling their pending timers. A second notify request on a connection still waiting for the first one clobbers it. A new write that replaces an in-flight write leaves the old write's callback never answered. Every request should get exactly one result, and stale connections should be released.

The init path fetches the adapter and then just calls mConnections.clear(). Any live Connection keeps its BluetoothGatt open, and handler messages tagged with that connection can still fire afterwards. Before clearing, I walk the map, call mHandler.removeCallbacksAndMessages(c) for each connection, and close its GATT through closeGatt(). That assumes the timeouts are posted with the connection as token, which I still need to check. In notify, a second call while mPendingNotify is set probably overwrites the pending one, so the first callback is lost. Rejecting the new request with onNotifyFailure is simpler than queueing, and it leaves the first request intact.

In write, replacing mWriter currently only calls mHandler.removeCallbacks(mWriter), so the old callback never hears anything. Calling mWriter.fail(...) reports the failure to it. I need to confirm that fail() also removes the pending runnables, because otherwise the old writer could keep sending packets. Tests should check that a replaced write gets exactly one failure, that a concurrent notify is rejected while the first still completes, and that re-init closes every GATT.